The copy views used for screenshot capture have setter names that are unclear or inconsistent. SurfaceCopyView takes a recording holder through a method that reads like it replaces the view's own holder. TextureCopyView's setter uses a different naming pattern. The setters should have clear, consistent names so callers understand what each copy view draws from.

In ScreenshotCapturer, each SurfaceView is paired with a SurfaceCopyView and each TextureView with a TextureCopyView. These copies are added right after the original in its parent and laid out to the same bounds. SurfaceCopyView receives recordingSurfaceHolder through setHolder. That name suggests the view's own SurfaceHolder is being swapped, when it is really a source the copy draws from. TextureCopyView's setTextureView follows a different naming style from its sibling. I'm renaming these to setOverlay and setTexture, which read as "what this copy displays" and match each other.

The renames happen in the copy view classes, and these two call sites in ScreenshotCapturer switch to the new names. I also need to search the project for other callers of the old setters. The recordingSurfaceHolder argument and the layout and addView calls stay exactly as they are, so capture behaviour should not change. The existing screenshot tests covering SurfaceView and TextureView content should pass without modification. That is the check that the rename changed nothing.